The shared text-drawing helper that every screen uses has a name promising a drop shadow, but it probably just renders the string in the current colour through the game's bitmap font. That misleads anyone reading the title screen, shop, battle or in-game menu code into expecting shadow behaviour that isn't there. I'd like the helper to carry a name that says what it actually does, with every caller across the project moved over. Nothing on screen should change: same strings, positions, anchors and colours. Only the code should read honestly.

The title screen routes all of its text through GraphicsUtil.drawShadowedText. That covers the skip prompt in the intro, the blinking "press any key" line, the headings of the help, about and settings panels, the scrolling help and about lines, and the settings value. Each call passes the Graphics, the string, x, y and an anchor such as 36, 33 or 20. The callers pick the colour themselves just before the call: g.setColor(0) for a heading, then 16777215 for the body. No second colour is ever passed, so there is nothing a shadow could be drawn in. That fits what I believe the helper does, which is draw once with the bitmap font, but I should confirm it inside GraphicsUtil before settling on the new name.

So the cause is naming, not behaviour. Anyone tuning the title screen looks at these calls and assumes a shadow is drawn offset by some pixels. They might then reach for a different routine to get plain text, or adjust spacing for an outline that doesn't exist. The heading widths around these calls are measured with BitmapFont.getInstance().stringWidth, which is further evidence that the bitmap font does the real work. I'll rename the routine to drawBitmapText.

There are other routes the code suggests. One is to actually implement a shadow so the name becomes true. That would change how every menu in the game looks and is a separate decision. Another is to keep drawShadowedText as a thin alias that forwards to the new method. But callers are all inside the project, and a leftover alias keeps the misleading name in circulation and invites new uses. So I'll do a straight rename, keep the same parameter list, and update every call site in the same pass. Then the compiler catches anything I miss.

This reaches well beyond the title screen. ShopPanel uses the helper for its buy/sell/exit menu, its list titles and its price columns. BattleScreen uses it for the loading caption, hero names, menu names, the result text and the status-stack labels. GameScreen uses it for tip lines and the pause menu, and other files probably do too. I'll search the whole project for the old name rather than trust a list.

A few oddities sit next to these calls. The settings value is measured with GameData.font.stringWidth rather than the bitmap font. The about and settings headings are centred using the width of the help heading's string instead of their own. These are layout questions unrelated to the rename, and I'll leave them exactly as they are so the rename stays behaviour-neutral. Likewise every x, y, anchor and setColor call stays untouched. The clip rectangles around the scrolling text and the arithmetic for scrollY * 153 are not touched either.

For verification, the main guarantee is a clean build with no remaining reference to the old name anywhere. Beyond that, a rendering check on the title intro, the help/about/settings panels, the shop menu and a battle should show pixel-identical output before and after. If a screenshot comparison harness exists, that is what it should pin down: the rename leaves every string in the same position, colour and anchor.